The search parameter object is filled inconsistently. Some screens set the search kind through one field, others through a differently named one, and the search screen reads only one of them. Some entry points may therefore open search without their group or contact kind. Every caller should set and read the kind and the scope the same way.

Today NewSearchFragment takes the incoming Search, stores it in searchParam, and copies searchParam.searchType into searchType. Later it switches on searchParam.searchScope, and case 0 runs a local search. GroupChatFragment writes searchType, so the kind reaches NewSearchFragment. NewChatFragment writes param instead, including for the group search it opens in NewSearchFragment, so that kind is probably never seen there. Two names for one meaning is the cause. Adding a fallback that reads both fields would keep the confusion alive, so I want one field per meaning: type for the kind and source for the scope.

The Search class has to change as well. So must every place that reads or writes the old names, including SearchFragment and any other callers, which still need a look. A test should open group and contact search from both chat screens and check that the kind arrives. It should also check that a scope of 0 still leads to searchLocal, since I have not confirmed that the Search(0) constructor sets that scope.